The floating player and the main activity's receivers each write the broadcast action names as duplicated literal strings, such as "com.android.apps.views.activities.main.ACTION_CLOSE_PLAYER" and the orientation and permission actions. A typo or rename on either side would silently break closing the player or rotating the screen. These names should have one shared definition that senders and receivers both use, so they cannot drift apart.

Right now ViewVideoStreaming builds its close Intent from the literal "com.android.apps.views.activities.main.ACTION_CLOSE_PLAYER". When fullscreen state changes, it builds another from the literal "…ACTION_CHANGE_ORIENTATION". ClosePlayerReceiver and OrientationReceiver compare against their own copies of the same strings, and the permission request between the service and PermissionRequireReceiver works the same way. Nothing ties a sender to its receiver, so the compiler cannot catch a mismatch. I want the action names defined once on MainActivity, since the receivers already belong to it. The view, the service and the receivers should all reference those names, which means importing MainActivity into the floating view and the service.

The values have to stay byte-for-byte the same, so anything matching on the raw strings still works. The KEY_ORIENTATION extra stays a literal in this file for now. It should move the same way later, and the other literal keys and actions elsewhere need a look too. A test should send each action from the view or service and check that the matching receiver reacts: the close dismisses the now-playing sheet, and orientation follows the extra.